The adapter behind the session preferences editor is named SessionListAdapter4. The name is unclear and does not say what the adapter does, which is to list a session's editable fields one row per field, plus a trailing spacer. Rename it to describe that job, so readers of SessionPrefsFragment and the adapter can see its purpose without opening it.

SessionPrefsFragment holds a SessionListAdapter4 field and builds it in onCreateView from getChildFragmentManager(), then sets it on the ListView. The adapter's own comment says it lists the editable fields of a session, one row per field, plus a trailing spacer. The trailing "4" is unclear and carries no meaning. I am renaming the class to SessionFieldsAdapter, which matches that comment. This is a pure rename. The constructor signature, the BaseAdapter parent and the FragmentManager argument stay the same, so the fragment only changes its import, its field type and the constructor call.

The TAG constant is built from getSimpleName(), so log tags change to the new name. Anything that filters on the old tag needs updating. Other references to SessionListAdapter4 elsewhere in the project still need a search, including layouts, proguard rules or other fragments, because a missed one breaks the build. No behaviour changes, so the existing tests cover it. At most, one check that the editor screen still fills its list is enough.